Building CredentialsOptions from a CredentialsOptionsBuilder made with the no-argument constructor throws a NullPointerException unless the caller first sets forceSaveDialog. A fresh builder should give usable options, with the save dialog not forced, so callers are not tripped by a hidden required field.

Right now the no-argument CredentialsOptionsBuilder constructor leaves the Boolean forceSaveDialog null. The CredentialsOptions constructor unboxes it with booleanValue(), so a default builder fails at construction. The DEFAULT static block avoids this only by setting Boolean.FALSE by hand, and comments in both classes warn about the trap. I want the default fixed at its source, so the no-argument builder assigns Boolean.FALSE itself.

I could instead guard the unboxing in the CredentialsOptions constructor and treat null as false. But then a builder could still hold null while the options report false. Defaulting in the builder keeps the two consistent, and the builder's javadoc and the stale comment in CredentialsOptions need updating. I'll leave the explicit assignment in the DEFAULT block, since it's harmless, and just reword its comment. The copy constructor taking CredentialsOptions probably fills the field already, but I'll check. A test should show that new CredentialsOptionsBuilder() yields options without throwing and with forceSaveDialog false. A caller who explicitly sets the field to null would still hit the exception.